The bill totals composable no longer lines up with the Composer it runs against. It calls members such as shouldExecute, skipToGroupEnd, startReusableNode, inserting, createNode, useNode, rememberedValue, currentCompositionLocalMap and end. It also refers to ComposeNodes constants and types by names that the surrounding compose code no longer uses. Neighbouring composables (message bubble, ledger, popup) are being moved to the names the Composer actually exposes. This file needs the same treatment so it builds again and behaves exactly as before. The inline comments also need to describe the calls that are really made.

This class is a three-argument compose function with two branches, picked by a switch. The first branch wraps a CircularLoader around a nested lambda. The second lays out a row by hand: it reads the compound key hash and the current locals, resolves the modifier, starts a reusable node, creates or reuses the node, and then applies the measure policy, locals, key hash and modifier. It places the collected and outstanding TotalRows inside the row and closes the node. Both branches gate on the changed bits, (intValue & 1) together with whether (intValue & 17) != 16, and skip to the group end otherwise.

The problem is naming, not logic. Every composer interaction goes through member names that the Composer used by the rest of the module doesn't match. The neighbouring files now call P for the execute check, S for skip, b0 to start the reusable node, O for inserting, m and k0 for create and reuse, M for the remembered value, n for the local map, and a P field for the compound key hash. The ComposeNodes members there are camelCase (setMeasurePolicy, setLocals, setModifier), not SCREAMING_CASE. I'll use those same names here. For the key-hash setter the name to use is probably setCompositeKeyHash, and the ledger and bubble files use other names for it, so I need to check what ComposeNodes actually declares. The lambda helper is composableLambda rather than rememberComposableLambda, the constructor constant is ComposeNodes.constructor typed as NodeFactory, the locals are CompositionLocals, and the setter is a ComposeFunction2. Each of these still needs checking against the declarations before I rely on it.

I'm doing a straight rename and not wrapping the composer in a small adapter that keeps the descriptive names. The other files have already gone straight to the short names, and a local shim would be a second vocabulary that only this file uses. The comments carry the meaning that the short names lose, so I'll keep them and rewrite their identifiers. For example, the note about the row node will say b0 runs first, O decides between m and k0, and q(true) closes the node. Then a reader can still follow the setup sequence.

The risk is changing behaviour by accident, so I'll leave everything else untouched. That covers the bit tests, the composable key -1398898281, the 196608 and 27 flags on CircularLoader, and the order of the four setters. It also covers the key-hash guard, which must still fire when O is set or when M() differs from Integer.valueOf(compoundKeyHash). The nullable handling of walletSummary stays, as do the weight check with its "invalid weight; must be greater than zero" message and the 432 flag on the outstanding TotalRow. One subtle point is that P is now both a field (the key hash) and a method (the execute check) on the composer. Java allows that, but I want to be sure composer3.P as an int read and composer3.P(...) as a call both resolve to what I mean.

Other things may need to change too. The ComposeNodes constants and ComposableLambdas.composableLambda have to exist under those names. If other call sites in the module still use the old names, they probably move at the same time. I'll check with a build and a search, not by assuming.

A test should render both branches. With changed bits that make P return false, it should show that nothing is emitted. On the first composition it should show that the key hash is written while inserting. On recomposition with an unchanged hash it should show that the hash is not rewritten. It should also confirm that a null totals object still renders both rows without failing.